On the options screen, tapping a row selects and changes the wrong row, because the touch areas sit above the rows as drawn. On short screens, a tap on the soft-key bar can also trigger the last row. Taps should act on the row under the finger and leave the soft keys alone.

When the pointer is released, the tap handler walks `items` and calls `hitTest` on each one. It starts from x = `halfWidth - 50` and y = `halfHeight - 100 - 40`. That extra 40 pixels moves every hit box up by 40 from where I expect the rows to be painted, at a base of `halfHeight - 100`. I still need to confirm that against the paint code. So a tap lands on the row below the one the user sees. I'll remove the offset instead of moving the drawing, because the drawing is the part that looks right. The handler also runs for any release on the screen. On a short screen the last row runs under the soft-key bar, so a tap on OK or Back also hits that row.

I'll only handle taps above `screenHeight - Frame.touchSize` and leave taps on the bar to the buttons. On tall screens, where no row reaches the bar, this changes nothing. The test should tap the right half of the sound row, at `halfHeight - 100` plus an in-row offset, and then check two things. First, `selected` should become 1. Second, the stored "sound" value should be raised to 70, not a neighbouring row being changed.